The dynamic data repository cannot be used as it stands. It receives none of the things it depends on, and it looks up the fallback applicant id under two different names, so the two applicant lookups do not agree on where that id comes from. It also does not yet fulfil the dynamic repository contract. Callers need to be able to reload all data (optionally including the config after a review event) and to hear when an update has happened. They also need to restart the periodic reload when the socket closes and to refresh the applicant or action applicant behind the document screens. Without this, screens work from stale data.

Right now DataRepositoryImpl has no constructor. Its private helpers still reach for collaborators it never receives. applicantActionKeeper falls back to an applicantIdProvider, applicantKeeper falls back to an applicantIdSource, and both call commonRepository. The class also holds a restartManualUpdate that launches the two-minute reload loop in whatever scope it is given. Nothing keeps hold of the resulting job, and nothing outside the class can start it.

The first step is to give the class its dependencies explicitly through the constructor: the CommonRepository, an ApplicantIdStorage, the repository scope and context, and the DataSource instances for preload, status, config, applicant and applicant action. Both keeper functions then fall back to applicantIdStorage.getApplicantId(), so a null applicantId resolves the same way for the action and for the applicant. I update the KDoc to say the stored applicant id is used. I also make the class implement DynamicRepository so it can be handed around behind the interface. Every place that builds this class has to pass the new arguments, and that construction site still needs a look.

For a full reload I add loadData(force, scope). It runs the existing step functions in order: the first step, the second step, and the final step. When force is set (a review event), it refreshes the config with refresh(true) between the second and final steps, so the final step sees a fresh config. The scope argument is accepted but the body does not use it. Probably the contract asks for it, and I should check that before keeping it.

The update signal is a MutableSharedFlow<Unit> with extraBufferCapacity of 1, fed through tryEmit from onDataUpdated. I choose tryEmit over a suspending emit so the caller is never blocked. The trade-off is that if the single buffer slot is already occupied by an unconsumed signal, the new one is not added. Since the signal only says "something changed" and carries no payload, one pending signal is enough.

onSocketClosed cancels any existing manualUpdateJob before starting a new one in repositoryScope. I considered simply launching restartManualUpdate again, which is what the existing helper invites. That would stack a second two-minute loop each time the socket drops or starts, and the reload would then fire more and more often. Keeping the job in a field and cancelling it makes the timer restart from now instead of adding another loop. updateDocumentStatusAction(isAction) refreshes applicantActionSource when isAction is true and applicantSource otherwise. That lets a document screen ask for exactly the applicant data it shows.

Tests should pin down several things. Calling onSocketClosed twice must leave only one active reload job, with the first one cancelled. loadData must refresh configSource only when force is true, and only after the second step. Both keepers must use the stored applicant id when given null, and must pass a non-null id through unchanged. updateDocumentStatusAction must route to the right source for each value of isAction. A subscriber to dataUpdates must receive a signal after onDataUpdated.